In ServiceScheduleParmHandler.writeObjects, the local variable holding the result of resolveSubTypes is named tmpStr, which says nothing about what it holds. I want it named for what it is, so the writePoClass logic reads clearly. This is part of a wider tidy-up of vague local and parameter names. Behaviour must not change.

Right now writeObjects declares a String called tmpStr. It assigns it the result of resolveSubTypes for "com.selverix.framework.system.parm.ScheduledServiceParm" and uses it only to set writePoClass when that result is non-null. The name hides the one fact that matters, that this is the subtypes lookup whose null-ness decides whether each service carries its class name. I'll rename it subTypes. I'm not considering inlining the call into the boolean, because the named local keeps the existing comment meaningful and keeps the change small. The same clean-up renames ip to usePreferredDefaults and tpDefaults to writeDefault in related classes.

This is a pure rename inside one method. No signatures, control flow or output change, so nothing outside the method needs to follow. A test only needs to confirm that writeObjects still writes the class name exactly when resolveSubTypes returns non-null, and omits it when it returns null.